The layout code that builds the heyat list and its rows is cluttered with explicit float casts wrapped around plain whole-number percentages, such as the width passed to PerXToCurrent. Related screens have the same clutter, along with long casts on durations and float casts on text sizes. The casts add nothing and make long AddView lines harder to read and compare. I want these calls to pass the plain numbers directly. Every view must keep exactly the same position and size, and the project must still compile.

In the heyat screen, the list view is added to _panel_new at full width. Its width is computed as PerXToCurrent((float) (100), activityBA). The row builder also places an image at PerXToCurrent((float) (70)) from the left, 25 percent wide, and a label 65 percent wide. Each of those literals is wrapped in an explicit (float) cast. The DipToCurrent arguments on the same lines, such as 5, 90 and 100, are already passed as bare integers. So within a single AddView call, some numbers are cast and others are not. That inconsistency is most of the reading cost.

The casts are redundant because PerXToCurrent probably takes a float percentage. Java widens an int argument to float implicitly at the call site. For small whole numbers like 100, 70, 65 and 25, the conversion is exact. Passing the bare literal therefore gives the method the same value it receives today, and the computed pixel widths do not change. I remove the casts and keep the literals and argument order exactly as they are, so the lines stay easy to compare against their current form.

The one thing that could change behaviour is overload resolution. If Common had a separate PerXToCurrent(int, BA) overload, a bare int literal would bind to it instead of the float version. That overload could round differently. I need to check the signature before relying on this. The same check applies to the other calls being cleaned up across related screens: PerYToCurrent, setTextSize, setDuration, InitializeTranslate and AddItem. For each one, the unboxed literal must still resolve to the same method. Some casts must stay because they do real work. The (int) cast around Gravity.RIGHT + Gravity.CENTER_VERTICAL in the row builder is one. The (int) wrappers on arithmetic that mixes PerXToCurrent or PerYToCurrent results with DipToCurrent values are another. In those places, narrowing a computed result is a genuine conversion, not a no-op on a constant, so I leave them alone.

The same pattern appears in other activities. There are panel widths of 100 and 79 percent, offsets of 150 percent of the screen height, and translate animations that use 100 percent of the height over a 250 ms duration. There are also text sizes of 13 and 15, and a banner row sized at 40 percent of the height. I apply the cleanup consistently across those files so the codebase reads uniformly. Other files probably carry the same casts and still need a look.

Nothing new should be tested, because this is meant to be behaviour-neutral. A check should confirm three things. The project compiles without new ambiguity errors. The heyat list still spans the full width of _panel_new and matches the panel's height. Each row still puts the image at 70 percent across with 25 percent width, and the label at 5 dip with 65 percent width. Comparing the layout bounds on one device before and after the change is the clearest way to pin this down.